When a reply or delete from the message screen fails, the progress dialog stays up on top of the error, and sending again after the failure names the same recipient twice. The wanted behaviour: progress hides whenever a response arrives, and each send names the recipient once.

Right now onResponseReceived hides progress only inside the SEND_COMPOSE_MSG_DETAILS branch, and only when getErrorCode() is 0. A non-zero error code, or a response that Utility.ValidateResponse rejects, leaves the spinner showing under the error dialog. The fix is to call hideProgress() once at the top of the method, before validation, so every path clears it. I'll leave the existing call in the success branch in place. It probably does nothing harmless the second time, but that needs a look. In the send code, composeMessageToLists is a field, and each send appends the recipient to it. A retry after a failure therefore sends the recipient twice. I'll make a fresh ArrayList before the add, so each request carries exactly one entry and no earlier attempt's state carries over.

The test should make the server refuse SendComposeMessage and press send. It should wait for the error dialog and assert that no showing dialog contains the progress title. Then it should dismiss the error, let the server accept, send again, and check that the activity finishes.